The action lambda's kind 4 re-runs a button and needs that button's label-row composable from the shared lambda holder. The holder offers nothing for it today, so that path has nothing to reference. I want the label row exposed alongside the other cached button lambdas.

ComposeLambdaHolder keeps the app's reusable composable lambdas as public static final i0.c_2 fields. Each wraps a K5.f-style lambda with a false flag and a fixed integer key, and most are set in the static block. Nothing there describes the label row of the button that ActionLambda's kind 4 re-runs, which the comment ties to X.h1_2.l. So the holder needs one more field of the same shape that ActionLambda can point at. I still need to check how ActionLambda reaches it.

I give it its own key, 1329451762, and a small nested ButtonLabel class that implements K5.f with the three-argument invoke: row scope, composer and changed flags. I initialise it inline instead of in the static block. It depends on no other holder field, so the order of initialisation does not matter. The real label body is not written yet. invoke throws UnsupportedOperationException("gap"), so any render that reaches it fails loudly instead of drawing a blank row.

A test should load the class without error, check that the field is non-null, and confirm that invoking the wrapped lambda throws that exception with that message.